The Robolectric tests carry references in their class comments and inline comments, such as "(E-3)", "(C-31)", "(A-9)", "(G-10)" and "issue 48". These are tags pointing into some outside checklist or tracker. Anyone reading the tests without that list cannot decode them, and the tags go stale as the list changes. The comments should describe the behaviour under test in plain words only, with the tags taken out everywhere. No test logic, assertion or configuration should change. The aim is test documentation that stands on its own and stays accurate.

The class comment of UserInfoActivityTest lists what it covers, and most items carry a tag. The block menu on another user's profile is "(C-31)". The follow button and gift tab are "(E-3)" and "(E-2)". The couple card and guardians are "(E-29, E-30)", the saved nick and photos are "(E-5, E-7)", and the top-right button is "(A-9)". The same tags come back in inline comments: "the tap unfollows (E-3)", the couple card and guardian avatar lines, the guardian paging line, the nick and photos line, and the assertion comment in blockMenu about the menu button showing before any scroll. The other tests in the suite follow the same habit with their own tags. These include the moments feed (F-1, F-2), the live-ended pages (C-7, C-8), room events (G-9 to G-13), withdrawal (E-14, E-15), and the video room edit page ("issue 48", "issue 75").

The problem is that these tags mean nothing inside the repository. Nothing in the code defines them. A reader has to find an outside document to learn what "E-30" is. Meanwhile the prose beside each tag already says what is being checked, for example "a guardian's avatar opens the guardians". So the tags add no information a reader can use, and they can drift silently if the outside list is renumbered.

I could instead expand each tag into a short description or keep a mapping somewhere. That would still tie the tests to a numbering scheme the project does not own. Dropping the tags and keeping the existing sentences is the smallest change that makes the comments read cleanly. Where a tag sat mid-sentence, I have to rejoin the words and sometimes rewrap the line. One case is the class comment's "blocked device's tap asks to unblock it; its follow button and gift tab; one's own profile with its couple card and guardians and the nick and photos just saved; the top-right button shows." The prose itself should not change.

Only comments change. The edge cases I care about are comment lines that share a line with code. The blockMenu assertion keeps its code and trailing comment, losing only "(A-9)". I must not touch any string literal. Values like "2", "/fans/like", "/user/guardian/v1/rank/list", "pageNum", and the JSON for the nick are real test data, not tags. The error code 10384 in the withdrawal comment describes real behaviour, so it stays too.

This has to go across every test class that uses such tags, not just this one, or the tags will remain half-present and confusing. After the edits I will search the test sources for the parenthesised letter-number pattern and for "issue" followed by a number. That way I catch any leftover tags in files I have not opened yet.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. The same assertions should run with the same Config, the same shadows (ShadowMMKV, ShadowJniUtils) and the same plain Application. A careful review should confirm that every changed line is inside a comment.